The map view has several faults. When a user drags the map and then taps to place the location flag, the coordinates it reports are off by the drag, so the location picked on the publish screen is wrong. When tile images finish loading close together, a tile can be drawn in another tile's spot. After a zoom or reload, a map scrolled along only one axis keeps its offset. The dimming overlay is not painted black. Tapping a dragged map should report the spot under the finger, each tile should land in its own place, and the view should come back unscrolled.

I start with the tile race. In onImageRequestEnded the view stores the request in its shared request field and posts message 300 with only the bitmap. The handler for message 300 reads this.request when the message is handled, not when it was sent. If two loads end before the looper runs, the field holds the second request and both bitmaps are filed under the second tile's "x.y.z" name. Locking around the field would not help, because the field is overwritten before the handler runs. So I will have each message carry its own pair of request and bitmap as an Object[], and the handler will read both from msg.obj. I keep the assignment to the field, since other code may still read it; that needs a look. The existing check for a null request or bean, and the rule that names without exactly three parts are dropped, stay as they are.

Next is the flag tap. In the ishandGps branch, flagPoint is built from e.getX() plus getScrollX(), so it is in content coordinates measured from the unscrolled layout. The conversion then passes centerPoint to gpsUtil.point2Gps. After a drag, centerPoint probably no longer matches the layout the content coordinates refer to. Adding the scroll and also using a moved centre would count the drag twice. The reference that fits content coordinates is firstCenterPoint, the centre the view was laid out around, so I will pass that instead. The relaidOut helper the tests use treats firstCenterPoint == centerPoint as the state after relayout, which fits the idea that the two differ only while the map is dragged.

The scroll reset appears in four places: one reload path, two paths that also send 400, and moveToPosition. Each one calls scrollTo(0, 0) only when both getScrollX() and getScrollY() are nonzero. A purely horizontal or purely vertical drag therefore survives a zoom, and the fresh tiles are drawn shifted. The condition should be "either is nonzero", so I change && to || in all four places. Calling scrollTo(0, 0) when the view is already at the origin would also be harmless, but keeping the guard changes less.

The overlay paint is a separate slip. iPaint.setColor(R.color.black) passes the resource id as if it were an ARGB value, so the colour is whatever that integer happens to encode. Resolving it through mContext.getResources().getColor fixes this. The setAlpha(51) call comes after setColor, so the intended translucency still applies on top of the resolved black.

For edge cases: a null request or bean still skips the redraw in the handler. A tap when ishandGps is false goes down the icon-grid branch, which this work leaves as it is. Zooming after placing the flag relies on flagPointOnMap already being in map coordinates, which is why the conversion reference has to be right at tap time.

The publish test should pin the flag behaviour. It drags the map by 60 and 40, taps the flag back onto its original screen spot at cPoint plus that offset, zooms, waits until the map is relaid out, and confirms. The latitudeE6 and longitudeE6 returned must match the ones the map opened with, within 2. For the tile race, a test probably ends two image requests before the looper runs and asserts with assertSame that each tile holds its own bitmap.